Several dialogs and popup windows make their window background transparent by passing a bare zero to ColorDrawable. Readers have to know that zero means fully transparent, so the intent is unclear. The transparent background should be stated explicitly, with no change in how anything looks.

In the application class, the tips dialog builder makes the window transparent with new ColorDrawable(0). An ARGB int of zero is fully transparent black, so it works, but it looks like a placeholder. The same literal is used in the head-picture dialog and in PublishSelectPicPopupWindow. I'll swap each of them for Color.TRANSPARENT and import android.graphics.Color wherever it isn't imported yet. Color.TRANSPARENT is also zero, so rendering stays the same. I'm choosing it over an inline comment because the constant carries the meaning itself.

The same sweep also touches the fragment that repeats the magic request code 1705. Those calls will point at LoginFragment.requestCode instead. That field probably holds 1705 already, and I still need to check that before relying on it, or the onActivityResult branch would stop matching. No logic changes beyond that. Checking for a transparent background by eye, and confirming that login results still refresh the user info, covers it.